When a screen leaves by itself, through its own back button or its own back handling, the app asks that same screen to handle back again. This can loop back into the screen instead of leaving it. Such a screen should take exactly one back step, just as a normal back press would, without being asked again.

Today `navigateBack` first calls `shouldInterceptBack` on a `DrillDownFragment`, and that method asks the top fragment in `drillDownEntries` to handle back before it pops anything. If that fragment's own back handling is what called `navigateBack`, it is asked again and comes straight back here. When nothing intercepts, `navigateBack` calls `mainActivity.onBackPressed()`, which probably offers back to the current screen once more before it reaches the `pendingScreen`/`currentScreen2` logic, so the same loop can happen.

I'll keep `shouldInterceptBack` as it is for real back presses. The same step will also run behind a separate entry that skips asking the top fragment, so the `CurrentFragmentHolder` consume and the pop still apply. In `MainActivity` I'll move the goBack/goToHomeScreen tail into a public method that `onBackPressed` still calls, and `navigateBack` will call it directly. The dialog-visible check stays only in `onBackPressed`; that is probably fine, since the screen starts the step itself, but it needs a look. Tests should pin down that a fragment whose back handler calls `navigateBack` pops exactly once without recursing, that a hardware back still asks the top fragment, and that on HOME_PAGE `goToHomeScreen` is still used.